The camera utilities can scale, rotate and decode images, but they cannot report an image file's dimensions without fully decoding it into memory. Camera screens need the width and height of a saved photo to handle it correctly, and loading the whole bitmap just to read its size wastes memory.

BitmapUtils currently offers scaleBitmap, which wraps Bitmap.createScaledBitmap, and decodeFile, which produces a full Bitmap. Learning a photo's size that way means allocating every pixel. BitmapFactory can instead read only the header: with inJustDecodeBounds set, decodeFile returns null and fills in outWidth and outHeight. I'll add a small static helper that takes a path and returns the width as x and the height as y of an android.graphics.Point. A Point keeps the two values together without a new type, so I also need to import Point.

The edge case is a file that is missing or unreadable. Then the decoder leaves the out fields at -1. I'll pass that through and say so in the doc comment, so callers check for it rather than getting an exception. A test should write a small image of known size and check both values, then check that a bad path gives -1 for each.